The generated Wire message classes, such as TokenTransferMessage, do not compile. They import ByteString from an unresolvable `unnamed` package and call helpers through a `com.squareup.wire.internal.Internal` object that the Wire runtime we depend on does not provide. These message classes need to build against the real Wire and Okio libraries, with unchanged behaviour.

Right now TokenTransferMessage imports `unnamed.ByteString`, which resolves to nothing. Its `toString` calls `Internal.sanitize(to)`. In the Wire Kotlin runtime, the internal helpers like `sanitize` and `countNonNull` are probably top-level functions in the `com.squareup.wire.internal` package, not members of an `Internal` object. That is the Java-facing shape, so the reference fails. The fix is to import `okio.ByteString`, which Wire's `Message` and `ProtoAdapter` work with. Then I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(to)`.

The same pattern repeats across the other generated messages. The aptos, stellar, eos, solana, near, ripple, neo, iost and tron classes use `sanitize`, and polymesh's `RuntimeCall` uses `countNonNull` in its `init` block. Every file that still references `Internal` or `unnamed` needs a look. The output of `toString` should stay the same, for example `TokenTransferMessage{to=..., amount=..., function=...}` with `function` omitted when it is null. A test should check that string for a `to` value that needs sanitizing, and should round-trip a message through its adapter.